The receipt scanning screen and the general scanning screen behave the same way. Each opens the camera, recognises a code, vibrates, hands back the text as "scan_result", warns on empty recognition or camera failure, and has a working Up button. The only difference is that the receipt screen also shows the amount passed in as "shop_pay". Today that behaviour is written out twice, so every fix to the camera lifecycle or result handling has to be made in both places. I want the receipt screen to reuse the general scanner while keeping its own layout and the amount display.

At present `ReceiptScanActivity` is a near-copy of `ScanActivity`. It implements `QRCodeView.Delegate` itself. In `onCreate` it sets its own content view and toolbar with Up navigation, registers itself as delegate, and fills `tvMoney`. It starts the camera and spotting in `onStart`, stops the camera in `onStop`, and destroys the view in `onDestroy`. On a non-empty result it vibrates and finishes with "scan_result". On an empty result it toasts and restarts spotting. It handles `android.R.id.home` by finishing. The only real difference between the two classes is the layout binding and the amount text.

I won't pull the shared logic into a third helper. Instead I'll make `ScanActivity` open and let it reach its views through three protected open properties: the root view, the toolbar, and the `ZBarView`. By default these come from `ActivityScanBinding`. Every use of `binding.zBarView` and friends in the base then goes through those properties. `ReceiptScanActivity` extends `ScanActivity` and overrides the three properties with its own `ActivityReceiptScanBinding`. Its `onCreate` shrinks to calling super and setting `tvMoney`. Everything else is inherited, including `scanResult`, `vibrate`, the delegate callbacks and `onOptionsItemSelected`.

There are some ordering details to check. The base `binding` is lazy and is only read through the default getters. Once the subclass overrides all three, `ActivityScanBinding` should probably never be inflated for the receipt screen. I should make sure no other base code touches `binding` directly. The subclass binding is also lazy. It first gets created inside `super.onCreate` when `root` is read, and setting `tvMoney` afterwards uses that same instance, so the amount lands in the visible layout. The overrides rely on type inference. That needs the receipt layout's toolbar to be an androidx `Toolbar` and its scanner view to be a `ZBarView`, and I should confirm this in the XML. I also need to check that the manifest entry and the callers that launch the receipt screen for a result need no change.

A test should pin down the behaviour the receipt screen must keep. It shows the "shop_pay" amount, or an empty string when the extra is missing. A successful scan returns RESULT_OK with "scan_result". An empty result toasts and resumes spotting without finishing. The Up button closes the screen. The camera stops on stop and restarts on start. The same checks against plain `ScanActivity` should confirm it behaves exactly as before.